The detail table screen that shows loss, final and runner scrap figures has accumulated clutter. A float product is wrapped in an extra boxing call before being divided by 1000, a formatted quantity is padded with empty strings on both sides, and a cache path for a report PDF is built and then never used. Neighbouring screens have the same kind of leftovers. Please tidy this screen so it is easier to read and maintain. The figures and text shown to the user must stay exactly as they are now.

Right now the table fragment fills its text views from `HomePageDetailActivity.homeModel`. The loss part weight is the loss quantity parsed as an int, times the part weight parsed as a float. That product is passed through `Float.valueOf` and the result is divided by 1000. The runner scrap quantity is the sum of the loss and final quantities, formatted with `DecimalFormat("#.##")`, and then has `""` concatenated before and after it. Further down, next to the report URI, a `destUri` is built from the external cache directory plus "/report.pdf". Nothing reads it. The code then goes on to build its own path under the external storage directory in "speed_technology".

There is no bug in the numbers. The problem is noise. An int times a float is already a float, so `Float.valueOf` only boxes it, and the division unboxes it again right away. The result is still a float divided by the int 1000 and then widened to double. Removing the wrapper leaves the arithmetic and the value the same. Likewise, `decimalFormat.format(...)` already returns a String, so adding empty strings does nothing. I will keep `DecimalFormat("#.##")` and the " kg" suffix as they are, so every label reads the same.

I could go further and make the loss weight calculation match the runner weight one, which divides by 1000.0 in double. I am choosing not to. Moving the multiplication into double could change the last digits, and in rare cases the rounded "#.##" output. The point of this work is to change no visible behaviour, so I keep the float arithmetic exactly as it stands.

The unused `destUri` needs one extra thought. Building it calls `getContext().getExternalCacheDir().toString()`. On Android, `getExternalCacheDir()` can return null when external storage is not available, so today this line can probably throw before the PDF download even starts. Removing it drops a dead local and also that failure path. The real download target under external storage stays unchanged. The same cleanup belongs in the sibling files. That means dropping unused imports such as `DecimalFormat`, `SimpleDateFormat`, `Calendar` and `Drawable`, and dropping unneeded `(TextView)` casts on `findViewById`. It also means removing statements whose results are thrown away, such as the parse of the end date, the `hours` counter, a lone `Calendar.getInstance()`, and an `Integer.parseInt` whose result is never used. In the search adapter, the doc comment has to be updated, because it currently describes the discarded parse as if it counted something.

A test should fill `homeModel` with representative strings and assert that the loss weight, runner scrap quantity, runner weight and total weight labels produce the same text before and after the cleanup. That includes values where the float product has a fractional part. For the PDF flow, a check that starting the download no longer touches the external cache directory would cover the removed line.